Tapping a row in a ListView or similar adapter list through the test driver does nothing when the row's views are not clickable themselves. That happens because the list, not the row, handles item clicks. Tapping such a row should fire the list's item click, so tests that pick list entries work.

When the driver finds a view by text, it climbs parents until it reaches a clickable one, then touches it. A plain ListView row is usually not clickable; the AdapterView handles the tap through its item click listener. The climb passes right through the row up to some clickable ancestor, or to the root. The touch then either lands somewhere irrelevant or depends on a synthesized window touch reaching the list's own handling. The list-selection path has the same problem: it scrolls to position n and calls touch on the child at n minus getFirstVisiblePosition().

I will stop the climb when the next parent is an AdapterView and hand the current view, which is the row, to a helper. If the row is clickable it still gets a real touch, because it handles its own clicks. Otherwise the helper asks the list for getPositionForView and calls performItemClick with getItemIdAtPosition. The selection path will use the same helper. A test should pin down that tapping text inside a non-clickable ListView row fires onItemClick with the right position, and that a clickable row still receives its own click.